The order complaint query still decodes its reply as the old comment-style AppealComplaint. The appeal status page needs the order's appeal detail from the order protocol: the order plus its appeal steps. Only then can it list the steps and withdraw the order's appeal correctly.

Right now OrderProtocol2.OrderComplaint is typed on CommentProtos.AppealComplaint. Its getRspProxy and createRsp build that message, so every caller receives an AppealComplaint. That includes the order service callback, which wraps the response in TargetWithNote and posts it, and AppealStatusPresenter, which sorts complaint.items. The reply the page actually needs is the order-side appeal detail, OrderProto.OrderAppealDetail. It carries the order and an appeals array of StatusItem. I'm swapping the response generic and both factory methods to that type. The request class CommentProtos.OrderComplaintReq and the short-link-only behaviour described in the class comment stay as they are.

Because the generic flows outward, several places have to follow in step. The onResponse override in the order service, the field, constructor and getter of TargetWithNote, and the presenter's field and its sort/reverse over appeals all need the new type. Once the response carries the order, the presenter's action becomes a withdraw that only needs complaint.order. A test should check that createRsp returns an OrderAppealDetail. It should also check that the presenter orders the appeals newest first and handles a null or single-element array.